Screens built on the shared WenBo base activity each have to find their own root view, top bar, page title and right-hand text, and they disagree on naming and colours. They should all get these views from one place, with a default page background, a top bar that matches the status bar, and a tap on the right-hand text that score screens can use to open the exchange records. Layouts without a top bar must still work.

Today the base activity sets the status bar colour and light mode, and offers the status bar colour as an overridable value. It does nothing when a layout is set. Screens such as the commodity detail and exchange list pages refer to a root view and a title view. Those references probably resolve somewhere the base class does not control, or not at all, so each screen carries its own lookups. I want one hook that every screen already goes through: overriding setContentView(int). After the super call I take the first child of android.R.id.content as the root view and paint it with an overridable background colour, white by default. I look up top_bar_layout, tv_page_title and tv_right by id. Each of these may be missing, so the top bar and the right-hand text are null-checked before use. The top bar's colour defaults to the status bar colour. The right-hand text calls a no-op method that score screens override to open the exchange list. Finding the views again in every subclass would only repeat what exists now.

Only the resource-id overload gets this treatment. A screen that passes a View directly would get none of it, so that needs a look. Subclasses that recolour the root after setContentView, like the "#F5F5F5" pages, still win, because their call runs later. Callers that used titleView have to move to tvTitle. A test should pin down four things: white root by default, top bar colour equal to the status bar colour, a tap on tv_right reaching the override, and no crash for a layout without a top bar.